The `Dictionary` and `ColorShade` types now live under their final shared packages, `dictionary` and `app.content`. Callers across the app still import them from older or inconsistent locations, which blocks building against the consolidated modules. Every caller, including this fragment, needs to point at the canonical locations.

This fragment builds a tabbed, paged class-program screen. It pulls `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Other callers use different sources for the same names: some import `theme.ColorShade`, `O3.ColorShade` or `V3.Dictionary`. So one concept comes in under several package names. The fix is to point every caller at `dictionary.Dictionary` and `app.content.ColorShade`. I am not adding a typealias or re-export at the old locations, because that would keep the scattered names alive.

`ColorsUtils` stays in `com.talsazo.hrd.util`, so that import does not change. I still need to confirm that the members this file uses on `Dictionary` and `ColorShade` exist with the same signatures in the new packages. Otherwise a package rename could hide a changed API. The many other callers need the same two import changes. A clean compile, plus a quick check that the tabs still render their localized titles and shaded colors, is the test that matters.